When a user praises the article in the header of the master-article screen and the praise only goes through after the login gate, the header does not update. The praise icon and count stay stale until the screen is reloaded. The header should show the new praise state as soon as the server answers.

Today the fragment draws the header (topView) once, by calling mArticleAdapter.refreshView(0, topView) just before notifyDataSetChanged. The article bean sits in slot 0 of mArticleData, but the header is not a list row, so notifyDataSetChanged never redraws it. ViewUtils.addPrasie is also changing: it will record isParise on the bean from the server count and then call adapter.notifyDataSetChanged. That call matters when the praise is sent with no views, after the login gate, because img and cv are null then. I need the header to react to that call. The plainest way is to override notifyDataSetChanged in an anonymous ArticleDetailAdapter so that it also calls refreshView(0, topView). I then drop the explicit refreshView call from the setup path, since notifyDataSetChanged will do it.

One edge case needs a look. topView must already exist whenever notifyDataSetChanged can fire. The adapter is created earlier in setup than topView is probably inflated, so I should check the order. Other callers of ArticleDetailAdapter need a look too. A test should send a praise with null views and confirm that the header icon and count update.